Request dispatch is split across several RequestHandler classes in different packages, with different entry points (handleRequest in some, handle in others). The closest-facility task and other remote resources should all send requests through one shared handler, so they behave consistently and are easier to maintain.

Today ClosestFacilityTaskImpl imports RequestHandler from impl.request, and its executeRequest forwards each CoreRequest with mRequestHandler.handleRequest(request, this). Passing itself as the resource probably means the task's credential and request configuration apply. Other classes do the same thing through handlers in internal.requests or platform.request, and some of those call handle instead. I want every caller on one RequestHandler with one method, execute. I could leave forwarding shims in the old packages instead, but that would keep the split in place. The new package name, a.m, is unclear, so I'll keep references to it limited to the import.

The shared execute has to accept a CoreRequest together with either a remote resource like this task or a QueryRequestArgs. OgcFeatureCollectionTable and RequestSender pass the latter. Changing the import also changes the declared type of mRequestHandler, so I still need to check where that field gets its instance. Every other caller moves in the same step: route, picture symbols, service geodatabase, image frames. A test should confirm that a web request from the closest-facility task still reaches the handler with the task as its resource. It should also confirm that nothing still refers to the old handler packages.